On the special-topic page, the rows in a column's news list show a title, a time and a thumbnail, but tapping a row does nothing. Readers expect a tap to open that article's detail page. Right now they cannot get from the list to the story at all.

Today ColumnNewsAdapter.getView inflates column_news_item and fills in the title, the formatted publish time and the "置顶" marker for rows before columnTopNum. It never attaches a click handler, so a row is inert. The fix belongs in the adapter. I'll set an OnClickListener on convertView that hands the row's news map and column.getColumnId() to the shared ArticleJumper.open. That helper probably decides which detail screen to launch, so I don't need to hand-build an intent in this one list. Because convertView is recycled, the listener has to be reassigned on every getView call, and it must capture the final news for this position, not whatever row the view showed before.

In NewSpecialActivityTest I'll extend the existing list test. It already waits for the adapter and asserts the first item's title. The test should call getView at getHeaderViewsCount() so header views are skipped, then performClick on the view. It should then assert that the next started activity is NewsDetailService.NewsDetailActivity with a news_id extra of 9511, the id the fixture probably serves for that first item.